When a video push message arrives, the receiver stores it in a ContactInfo using setters whose names hide what the values are. The video URL goes in as the "number" and the sender's number as the "detail". The messages screen then reads these fields back under different meanings, so stored videos can end up with the wrong sender, thumbnail or count. Each pushed value should be stored and read back under a name that says what it is.

Today the GCM receiver fills a ContactInfo with setNumber(videourl), setName(tag), setCount(count), setImagePath(filepath) and setDetail(detail). It does this in two places: once in the branch where the list does not yet contain videourl, and once in the else branch. On the reading side, MessagesFragment already calls getVideoFileName() to build the download URL. It also calls getNumber() for the sender and getDetail() for the thumbnail path. So the writer and the reader disagree about which slot holds what. The cause is the generic names, which let each side guess.

I'll use names that say what each value is: setVideoFileName for the URL, setContactId for the tag, setPlayCount for the count, setThumbPath for the file path and setSenderNumber for detail. Both branches must change the same way. MessagesFragment then reads getSenderNumber, getThumbPath and getPlayCount, which replaces the unclear getKind() passed to insertVideo. The ContactInfo class needs these accessors, and other callers of the old ones probably need a look. A test should push one message and check that each value reaches insertVideo in its matching parameter.